The pulsing flair on changed rewards in the loyalty list behaves badly. When rows scroll and get rebound, old pulse animations keep running on recycled rows, so a reward with no changes can keep pulsing or several pulses pile up on one view. The pulse also doesn't move smoothly between its large and small sizes. Each changed reward should pulse steadily between the two scales. A row that gets rebound should lose any earlier pulse, so only rewards that currently have changes animate.

In the binding path for MyRewardsViewHolder, every bind with reward.isHasChanges() builds a new ObjectAnimator on loyaltyLayout.binding.backgroundFlair, sets INFINITE repeat with REVERSE mode, and starts it. Nothing keeps a reference to it, so nothing can stop it. RecyclerView reuses holders, so a recycled row keeps the old infinite animator. The else branch only sets the flair to GONE, and the old animator may still be driving scaleX and scaleY on that view. Binding a changed reward again on the same holder stacks a second animator on the same properties. There is a second bug in how the animator is built. It passes two holders each for scaleX and scaleY, each with a single value, where one holder per property with a start and an end value is what's meant. That is probably why the pulse looks wrong.

My fix is to keep the running animator in a field on the holder. At the start of each bind I cancel and clear it before deciding anything, then store the new one when I start it. I prefer this to cancelling in onViewRecycled because bind is the one place every path goes through, whether the row is changed or unchanged. Each property gets one holder going from 1.2f to 0.95f.

Edge case: cancelling leaves the flair at whatever scale it had reached. For unchanged rewards it is GONE, so that doesn't matter. For changed rewards the new animator starts from 1.2f, so the flair jumps to 1.2f from wherever the old pulse stopped. A test should bind a changed reward and then an unchanged one on the same holder. It should check that the first animator is no longer running and that the field is null.